The URL bitmap loader behind FinallyWallpaper's download button cannot be started by the standard Kotlin coroutine launchers. It is built on helper types with unclear names: a suspend-block base, a completion type, a two-argument function interface, a unit value, and a result check routed through an oddly named helper in a Glide package. Because of this, the click handler cannot launch it as an ordinary fire-and-forget coroutine. The loader should run as a normal Kotlin suspend lambda, so the download click can start it in the background while decoding and failure handling behave as they do now.

Today UrlBitmapLoader extends SuspendBlock and implements TwoArgFunction. Its create takes a single Completion. invoke ignores its first argument, casts the second to Completion, builds a fresh block and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend starts by passing the result to com.bumptech.glide.d.v. That helper's purpose is unclear, but it is probably the "rethrow if this result is a failure" step. None of these types are the ones the kotlinx.coroutines builders expect. I want the click handler to call BuildersKt.launch on GlobalScope with CoroutineStart.DEFAULT, and that needs a real SuspendLambda.

So I will base the class on SuspendLambda and implement Function2, calling super(2, completion). The arity of 2 matches a block that receives the coroutine scope plus a continuation. The launcher probably calls the two-argument create(value, completion), so I am replacing the one-argument override rather than adding a second overload beside it. The receiver value is ignored because the block never touches the scope. create still copies only wallpaper and url and takes the new completion. That is why the call site can pass null as the completion when it builds the initial instance. invoke now forwards both arguments to create and runs the new block with Unit.INSTANCE. Repeated calls therefore still never share a block. The failure check becomes ResultKt.throwOnFailure and stays as the first statement, so a failed resume rethrows before any decoding starts. The decode body after that point does not change.

Other things have to change with this. The click handler in ImageActionListener must launch this loader in place of its current background task, and the old helper imports should go wherever else they appear. A test should check four things. create returns a distinct instance carrying the given completion and the same wallpaper and url. invoke on the same loader twice yields separate blocks. A failure result passed to invokeSuspend rethrows. Launching from the click handler returns at once, without waiting for the download.